The bottom navigation tabs (style, numbers, lenny face, art, text repeater) take their navigation graphs from XML resources filed as generic XML instead of as navigation resources. Move them to the proper navigation resource type so tooling and the Navigation component handle them properly.

Right now setupNavigation builds navGraphIds from five graphs referenced as R.xml.style_navigation, R.xml.numbers_navigation, R.xml.lenny_face_navigation, R.xml.art_navigation and R.xml.text_repeater_navigation. That list then goes into the bottom navigation setup with the supportFragmentManager and intent. Keeping navigation graphs in the xml folder leaves them outside the navigation editor and the Safe Args tooling. It also hides what they are. The fix is to move the graph files into the navigation resource directory and point the list at R.navigation with the same names. A name shim or keeping copies in both folders would only add confusion. While in the list I'll also drop the trailing comma.

The resource files have to be moved in the same change, or the build breaks on missing references. Any other places that use R.xml for these graphs probably need the same update, such as nav host fragments in layouts or deep-link entries in the manifest, and I still need to look for them. I should also check that the tab order still matches the bottom_nav menu items. To verify, I'd check that each tab opens its start destination and that back-stack switching between tabs works as before.